ActionManager has small readability problems. In three places it stores `eventKey.startsWith("first_")` in a local `isFirstEvent` that is read exactly once. It also builds a fresh `new BigDecimal(0)` every time it reports a plain event. The other files in this cleanup have the same kind of noise. The goal is tidier code with identical behaviour: the same duplicate check for "first_" events, the same marking after success, and the same reported value of zero.

In ActionManager, `isDuplicateFirstEvent`, `markEventReported` and the `onNext` callback of the later subscription each assign `eventKey.startsWith("first_")` to `isFirstEvent`, then test it once. The variable gives no name the condition doesn't already state. Inlining the call into each `if` keeps the same short-circuit order: in `isDuplicateFirstEvent`, `PreferenceUtils.getBoolean` is still consulted only for keys that begin with "first_". So a non-first key is never treated as a duplicate. The logging, the `putBoolean` marking and the two notify calls stay exactly where they are. In `reportEvent` I pass `BigDecimal.ZERO` in place of `new BigDecimal(0)`. It is numerically the same value with scale zero, so whatever `recordUserEventDecimal` sends should serialize the same, without allocating a new object each time.

I'm not pulling the "first_" prefix out into a constant or helper, because that would grow a pure cleanup into a new API surface. The other files get the same treatment. In UserManager, `isLoggedIn` is inlined in `buildAuthorization`. In ServerUrls, `_u` becomes `url`. In ApiService, parameter names are fixed to match their `@Field` names; Retrofit keys off the annotation, so the requests don't change. In WithdrawPresenter, `mFeeAmount` becomes `mTypedAmount`. No test should need to change. The existing ones should still show that a "first_" key already stored in preferences is suppressed and logged, that other keys are always sent, and that the reported value compares equal to zero.